In the bookmarks list, a row does not always map to the bookmark it shows. When the list is filtered by the search, tapping a row can open a different bookmark than the one displayed, and deleting checked rows can delete the wrong bookmarks. Both opening and deleting should act on the bookmark each row actually displays, whatever the search currently shows.

Right now onFileClick takes the adapter position and looks up bookMarkList.get(position). The delete loop does the same with bookMarkList.get(i) for each checked row. This only works while the adapter rows stay in load order, with no filtering, sorting or earlier removal. The comments in the code already say so. Once the search narrows the list, row 0 can be bookMarkList's fifth entry, so both paths pick the wrong bookmark.

I don't want to try to rebuild the mapping from the row's name or text. Names are made unique by appending "_" + i, and the text can repeat. Instead, when the Option rows are built, each row gets the index of its bookmark, set as dirOption.index = i. Click then uses adapter.getItem(position).index, and delete uses adapter.items.get(i).index. That way the mapping travels with the row through any filtering. I still need to check that Option has an index field, and that the filter keeps the same Option objects rather than copies. A test should filter the list, then click and delete a row, and check that the bookmark returned or removed is the one that row shows.